Every service test class, including ConfiguracaoSlaSPTest, has its own identical private helper that wraps a request body in the serviceRequest envelope and calls Start.callService. These copies can drift apart and make every new test longer. Test classes should share one common way to make these calls.

Right now ConfiguracaoSlaSPTest defines a private static call(service, body). It wraps the body in "<serviceRequest><requestBody>…</requestBody></serviceRequest>", encodes it as UTF-8, passes it to Start.callService through a ByteArrayInputStream and returns the ServiceContext. The same method is pasted into OrdemServicoAtendimentoSPTest, ModeloProjetoSPTest, PlanoAcaoSPTest, ProspectSPTest and others. I will move it into a shared helper in br.com.meldaria.platform, named ChamadasTeste, and statically import call. That keeps every existing call site unchanged. A base class would also work, but it would tie unrelated tests into an inheritance chain. ProspectSPTest also has its own query helper over JapeSession/AcessoBanco, so consulta should probably go into the shared helper too.

In this file, deleting the helper leaves ByteArrayInputStream and StandardCharsets unused, so I drop those imports. ServiceContext may still be used elsewhere in the file, which I need to check before removing its import. The shared method has to keep the same envelope, UTF-8 encoding and return type. If it does, the existing assertions in each suite pin down the behaviour, and no new test is needed.